The prize dialog's helper classes carry names that are only the dialog name plus numeric suffixes, such as LotteryPrizeDialog$1 and LotteryPrizeDialog$2$3. Nobody can tell what each one does without opening it. They should have descriptive names, and the close button and ad behaviour should stay exactly the same.

Today the dialog wires its close button to LotteryPrizeDialog$1 and passes LotteryPrizeDialog$2 to CommercialAdPresenter as the IAdView callback. That callback in turn creates $2$1 to load the image on the UI thread, $2$2 as the container click listener and $2$3 as the GDT listener. The numeric names say nothing about each role. The close listener also has a tracer closure whose name is tied to the listener's name.

I rename each class after its job: close click listener, ad renderer, image loader, ad click listener, GDT listener. I update every reference to match, including the constructor calls here and the AjcClosure1 classes and casts, so nothing is left pointing at a missing type. The fields, constructor arguments and order stay as they are, so this is a pure rename.

The tracer signature strings passed to makeMethodSig still spell the old names. Those strings probably feed analytics, so they need their own look before I change them. A build plus a quick check is enough. Closing should still record prize_dialog_close and dismiss. An ad should still render in the 254 dp wide, 16:9 box and report exposure.